Across the app's views, activities and fragments, results of findViewById are still cast explicitly to TextView, ImageView and similar types, even though the lookup is generic now. The casts are noise and trigger lint's redundant-cast warnings. The code should read cleanly and compile without those warnings.

In AutoPlayView's constructor, after inflating view_auto_play, I look up auto_play_count_down, auto_play_right and auto_play_no, casting each result to TextView. Those casts are redundant now that findViewById is generic, since the target type is inferred from the field or local variable the result is assigned to. Dropping them changes nothing at runtime. The same checkcast still happens implicitly, so a layout holding the wrong widget type still fails with a ClassCastException. If an id is missing, the null still surfaces at setOnClickListener.

I'm making this a project-wide sweep rather than a fix to one file, so the warning disappears everywhere. The sweep covers other custom views, activities, MinePageFragment's rootView lookups, and AndroidBug5497Workaround's activity lookup. It also covers SlimAdapter's Glide helpers. There the target type comes from the parameter type of the Glide extension functions, so the now-unused ImageView import can go too. No behavioural test is needed. A clean build with no redundant-cast warnings is the check.